The several-accounts job (Job 7) has no test, though the class says it covers jobs 4 to 8. Nothing checks that a user with multi-account enabled can add a second account from the accounts screen and see both listed. Nothing checks that choosing an account at the next start logs into that account's data, or that deleting a non-active account removes it and its folder. A test should drive this whole path through the real screens, so a break in adding, switching or deleting accounts is caught before release, and should leave no multi-account state behind for later tests.

Today the class covers password-less login, password changes, reset, upgrade, certificates and URL discovery, but nothing touches multiple accounts. The per-test reset clears the login URL, the email and the static ServerErrorMessageActivity.activity. It does not touch the multi-account switch in LoginParameters. Tests that need Home build it directly with Robolectric.buildActivity(Home.class).setup() and use it at once.

I want one scenario that runs the feature end to end. With multi-account enabled and a second server user MARY, JOHN logs in as usual. Then I open the accounts screen from Home's accountLayout and pick the menu item with id 101, which I take to be the add-account entry; I'll confirm that id against the accounts screen. LoginActivity then fills in URL, company, username and password and logs in. It should finish, start Home, and leave MARY as the stored user. After FrameworkHelper.shutdown() the next start should land on AccountsActivity with two rows. Tapping JOHN's row should open LoginLocalActivity with JOHN prefilled, and the right password should bring up Home as JOHN. Last, from JOHN's Home I delete MARY through her row's image view, check the confirmation text, and expect one account folder and one row left.

LoginParameters.enableMultiAccount() flips a static, so a later test would run in multi-account mode unless it is cleared. The per-test reset should set isMultiAccEnabled back to false through ReflectionHelpers, next to the other static resets. I'd rather reset the field directly than add a disabling method to production code just for tests.

Home does its queue counting about a second after it opens. A test that builds Home and clicks at once races that delayed work. A pending task may then run during a later idle and disturb what the test checks. So I'll wrap Home creation in one helper that builds it and idles the main looper for one second. The two existing places that build Home directly, the reset-password dialog test and the clear-data test, will use it too, so every test sees Home in the same settled state. A second helper opens the accounts screen from Home's accountLayout and builds the activity from Home's next started intent. This keeps the navigation in the test the same as a real user's.

Finding rows is the fiddly part. The accounts screen keeps its RecyclerView in a private recyclerView field, so I'll read it by reflection. View holders only exist once layout has run, so before I call findViewHolderForAdapterPosition the lookup must idle the main looper. Then I can match each row's username text. If no row matches, it should fail with a clear assertion naming the user, not a null pointer. The row's textLayout is what selects an account and its selectedAccountImageView is what deletes one, so the test clicks those. Deleting JOHN, the active account, is a different case, so deleting MARY keeps this test on the plain path.

The test should pin down five things. Adding an account ends in Home with the new user active, and the next start offers both accounts. Choosing one asks for that account's password with the username prefilled and then logs into it. Deleting asks with the exact prompt "Are you sure want to delete Account: ACME/MARY". After the confirm, both the folder count and the list's item count drop to one.